The method in SettingsFragment that builds the settings list (account, language, Wi-Fi-only streaming, about) reuses one local variable with the unclear name localSettingItem for every row. That name makes the code harder to read and review than it needs to be, especially since the same variable is reassigned four times. I want a plain, short name for it that reads naturally at each row. The list must be built exactly as it is now: same rows, same order, same icons, titles, details, switches and recorded row indexes.

The method makes one SettingItem after another and stores each in the same local variable, localSettingItem. For each row it records the index from items.size() before adding (for the account, language and about rows), reassigns the variable to the result of setLeftIcon, then sets title, detail, showDisclosure or rightView and adds it to items. Between the account and language rows it starts SettingsStatusTask. It also creates wifiOnlySwitch with its checked state and WifiOnlyCheckedListener. At the end it wraps items in a SettingsAdapter and sets it on listView. Nothing here is broken. The trouble is only that the name is noisy, repeated dozens of times, and tells the reader nothing that "item" doesn't.

I rename the variable to item and leave every statement where it is. The code suggests a bigger cleanup: pull the repeated new-item, set-icon, set-title, add sequence into a helper. I am not doing that here. The rows differ in which fields they set, detail on language and rightView on Wi-Fi. Index capture comes before the add for three rows but not the Wi-Fi row. The status task sits between two rows. A helper would have to keep all of that ordering intact, and it would make a rename harder to check. I also keep reassigning from setLeftIcon, because it may return a different instance than the one it is called on. I haven't checked, and dropping the assignment could change behaviour.

The ordering details I have to keep are these. accountItemIndex, languageItemIndex and aboutItemIndex must still be read before their items.add, so they equal the row positions that click handling probably relies on. The language detail may still be null when DialogUtil.getLanguage() is not a key in languageNames. The task still runs on every rebuild. No other file should need changes, because the variable is local to this method and its name never leaves it.

A test, or a quick manual check, should confirm the list still has four rows in the same order. Each row should keep its icon, title and disclosure or switch. The stored indexes should still point at the account, language and about rows, and tapping each row should open the same screen as before. Toggling the Wi-Fi switch should still bring up the confirmation.